The product episode list screen still compiles against the old shared infrastructure. That covers the old base activity location, the old notification center, the old logger, the old analytics tracker, and the old API client package. Those have been consolidated elsewhere, and other screens such as the product home and history screens are moving to the new homes. This screen needs to use the consolidated logging, notification, analytics and networking APIs. The codebase should then have one of each, and this activity should keep building. Its behaviour should not change: reload notifications, bulk-buy tagging and error logging all stay as they are.

Right now this activity reaches five older pieces of infrastructure. It imports BaseActivity from the activity package and NotificationCenter from the manager package. It logs through Logger in the util package and tracks events through fg.Analytics. It also imports ApiClient from the sg package. The other screens touched alongside this one, the product home activity and the history fragment, are being pointed at analytics.NotificationCenter, bl.AppLog, analytics.Analytics and network.ApiClient. This file therefore has to follow, or it ends up as the last caller of types that are going away.

Most of the work is renaming call sites, and the names have to match the shape of the new APIs. Logger.error, exception, info and debug become the same-named methods on AppLog. I'm assuming AppLog exposes error, exception, info and debug with the same signatures, including the format-string overloads used in onOffsetChanged and onActivityResult. That needs a check against AppLog before I rely on it, because the history fragment calls logException and logDebug on it, not exception and debug. The reload broadcasts go from NotificationCenter.post to postEvent. That is the name the other screens now use for the same "ACTIVITY_PRODUCT_HOME_NOTIFICATION_EVENT_UI_RELOAD" string. The event string itself does not change, so the observers in this class and in the product home screen keep matching.

Analytics needs a bit more care. The old code calls Analytics.tracker.track with AnalyticsEvent and AnalyticsParam. The new object is reached through Analytics.INSTANCE, with EventName and ParamKey. The new code keeps PARAMS_EVENT as the event, __EVENT_NAME as the key, and withParams and build for the CLK_TO_GO_TO_BUY_BULK and CLK_OVER_COUNT_IN_BUY_BULK names. The three tagging sites are the bulk-buy button, the banner, and the over-limit message in the adapter. Their labels stay exactly as they are: "EPISODE_LIST_BUTTON", "EPISODE_LIST_BANNER", and the campaign active or not active strings. Dashboards keyed on those values should see no difference.

I could instead keep thin wrappers under the old names that forward to the new classes. That would shrink this change, but it would leave two entry points for logging and analytics, and removing them is the whole point. The sibling screens import the new packages directly, so I'll do the same and stay consistent.

A few edge cases need attention. The anonymous HashMap subclasses need their type argument changed to Analytics.ParamKey, or they won't compile. The debug calls that pass an int through a format string have to land on a varargs overload. The response listener path also matters. It logs the whole response, closes the screen on empty data, and on error logs both the error and the exception. Those log calls must stay one-to-one so no diagnostics are lost. The gh, ng and volley imports stay as they are.

Other callers of the old Logger, NotificationCenter and fg.Analytics still need a look; the untouched ones should be found and moved in the same sweep. For tests, the most useful check is that finishing a purchase in onActivityResult, with a mismatched product or a missing cached product, still posts the UI reload event and the registered observer receives it. A second check should confirm that tapping the bulk-buy button or banner records CLK_TO_GO_TO_BUY_BULK with the same parameters as before.